In ProgressIndicator's drawing code, the local holding the computed bar offset is called `si`, which says nothing about what it holds. It is used for both the marker position and the filled width. It should have a descriptive name so the drawing logic reads clearly, with no change in what is drawn.

The paint code scales `value` against `range` in 8-bit fixed point to a 0..100 span, then subtracts 4 for half the marker width. The result goes into `si`. That value is used two ways. When `direction` is nonzero, it offsets an 8-pixel-wide marker drawn from `barX - 4`. Otherwise it is the width of the fill rectangle starting at `barX + 2`. The name `si` is unclear and hides this. I'm renaming it to `position`, since it is the scaled position along the bar in both branches. I considered separate names per branch, but that would mean splitting the single computation for no gain.

This is a pure rename of a local inside one method. The arithmetic, clip rectangles, colors and fill calls keep the same operands. Nothing outside the method can see the local, so no other code needs touching. There is no behavior to test beyond confirming the bar still renders identically.